The billing result listener no longer compiles against the activity and helper classes. It reads the activity's page index as a field and calls the button-refresh helper statically, and neither form is available any more. Purchase results should again set the right photo slot and refresh the buttons.

In BillingResultListenerAdapter, when the result carries a string extra, the code reads activity.pageIndex directly. It maps index 0, 1 and 2 to photoSlot1, 2 and 3, and any other index sets no image. After that it calls RenvaVanHelper.updateButtons(activity). The activity now exposes pageIndex only through a getter, probably because it became a Kotlin property. RenvaVanHelper is probably now a Kotlin object, which Java reaches through INSTANCE. Other code that moves to accessors, such as QuoteApplication's isShowingAds and setShowingAds, fits the same pattern.

My fix is to call activity.getPageIndex() and RenvaVanHelper.INSTANCE.updateButtons(activity). I don't want to add a @JvmStatic annotation or a public field in the Kotlin side just for this caller, so I adapt the caller instead. The branching stays as it is, including the case where an out-of-range index sets no image but still refreshes the buttons. A test should check that indices 0 to 2 fill the matching slot, that a different index fills none, and that updateButtons runs in every case.